Several Compose screen helpers name their state holders with a "Delegate" suffix, for example stateDelegate, sheetDelegate and vDelegate, even though no property delegation is involved. These are plain State/MutableState references. The names mislead readers and should describe what each value holds.

In NeedsAttentionScreen I take the result of vm.state.collectAsState() into a local called stateDelegate. I read .value from it once for state, and pass the holder on to IndexedItemContent so each row can read tree and shopping lazily. Nothing here uses `by` delegation, so the suffix is only noise. It also carries into constructor parameters such as IndexedItemContent's stateDelegate/sheetDelegate, OpenAttnSheet's sheetDelegate, ItemsSearchItemContent's stateDelegate/selectionDelegate, and LocInfoSetter's vDelegate. There is even a local named OpenAttnSheet, which shadows the class name.

I'm going with names that describe the content: screenState, sheet, searchState, selection and vals. I'm not switching to `by` delegates, because the holders themselves have to be handed to these content classes. This is a pure rename, so no behaviour changes: remember keys and reads of .value stay the same. I'll rename every call site together, and a build is enough to check it. Existing UI tests should pass unchanged.